The address-selection view model no longer matches what the location and pickup screens expect from it. The delivery/pickup fragment already calls findStoreInLocations, for example, and the view model has no such method. The screens also need a few things the view model does not provide: hint text for two input fields, whether "scan the store's QR code" is offered, tracking for the location-permission popup and for a city being chosen, and a place to record that the country was switched or which city's store was picked. The view model should supply all of this so the screens compile and behave as before.

Today the view model has saveSelectedPlace, which adds the place to recent addresses when the recent-address preference is on. It also has findStoreById, which looks up a store id in a list of PickupLocation and returns a Pair of location and store, or null for an empty id, a null list or no match. The delivery/pickup fragment already calls findStoreInLocations with the same arguments, so the simplest fix is to rename these two methods to the names their callers use and keep their bodies. A forwarding alias would leave two names for one behaviour, and nothing suggests the old names need to stay. I still need to search for other callers of saveSelectedPlace and findStoreById and update them.

For the other additions I keep each method a thin delegation. The QR flag reads isScanQrEnabledOnLocation from the pref manager. The popup tracking converts the screen's int order type with repository.toOrderType and sends it both to AnalyticsEvents2.trackPopupClicked and to EcommerceTracker.trackMapPickupStore, with "map_view" as the screen and nulls for the fields it does not have. City selection only calls repository.logLocationEvent. The country-changed flag and the chosen city name are plain fields with setters, so the fragments can record them. I am not sure the two hint accessors are right: getStoreName returns the repository's customer id and getSelectedCity returns the currency code. That mapping needs to be checked against the fields' real hints before I rely on it. Also, getSelectedCity does not read the selectedCityName field that setSelectedCity writes, so reusing the name for both could mislead callers.

A test should pin down that findStoreInLocations still returns null for an empty id, a null list and no match, and returns the matching pair otherwise. It should also check that setSelectedPlace adds a recent address only when the preference is enabled, that the country-changed getter reflects the setter, and that the popup tracker passes the converted order type through to both analytics calls.